When the grid menu opens while a re-sort is pending, its buttons can act on a different item than the one the cell shows, because the order changes after the buttons are set up. Clicking a cell should always affect the item displayed in it.

Right now the method that reveals the menu clears `hidden` and `timer` and goes through the key-mode branch. On one path there it calls `setItems(createItems())` when `items` is non-empty. Only after all that does it check `GridMenu.needsRefresh`, reorder `items` with `Item2.sortItems`, and clear the flag. So the buttons are built against the old order while the list underneath is reordered. A cell's button then probably points at whatever item now sits at that index, not the one it was drawn for.

The simplest fix is to do the sort first, right after resetting `hidden` and `timer`, so anything built afterwards sees the final order. It still runs at most once per pending request, and the flag is still cleared. I could rebuild the buttons again after sorting instead, but that does the work twice and keeps the ordering fragile. Paths where nothing is rebuilt are unaffected beyond the earlier sort. A test should set the flag with an unsorted list, open the menu in key mode, and check that each cell's action targets the item it displays and that the flag ends up cleared.